The strip rules test confirms the width and label of a single "Video" strip item, but never checks the colour of its ring once the related standards step is marked done. A regression in that completion colouring would slip through unnoticed, so the test should cover it.

The test opens CELL_BIOLOGY chapters and asserts strip item widths (90, 110, 140) and that the single item's text is "Video". It says nothing about completion state, and the ring colour probably depends on a shared-preferences flag. To exercise that, I set the flag before opening the chapter. The key is "InnerCircleKnowtoStandardsDoneOrNot_0_1_1_u3". The name is unclear, and I still need to check that it matches what the view code actually reads for this item, since the chapter opened is (0, 3). I use commit() rather than apply() so the value is written before the view is built.

The new assertion checks that ring(single) equals Color.parseColor("#008000"), the green that means done. I compare through parseColor so I don't hard-code an int. The flag has to be set before openChapter, or the view renders in its default state. Whether the preference leaks into other tests is something I still need to look at, because leftover state could change their results.